The wait-and-select-driver screen's driver-list callback no longer lines up with the shared helpers it uses: the toast utility, the navigation bar's title and right-hand views, the timer helper and the driver list adapter. One name is also misleading, since `scheduleOnce` drives a timer that repeats every second. The callback should use the current names for these helpers and still behave the same way. That means toasts only on network errors, switching to driver selection with a fresh repeating countdown, replacing the driver list rather than appending to it, and hiding the right-hand bar item.

Right now `onFailure` shows a toast only when the error is a `ConnectException` or an `UnknownHostException`. Other failures pass silently because polling repeats. When drivers come back and `ordersLayout` is not yet visible, `onDriversLoaded` does several things in order. It sets the bar title to "选择司机" and shows the layout. It cancels and nulls `pollTimer`, then starts a `WaitDriverRefreshRunnable` at delay 0 with a 1000 ms period. After that it updates the count, clears and refills the adapter, notifies, and hides the right bar view while setting its text to `R.string.select_driver`.

The callback refers to helpers by names that no longer match the rest of the project. Elsewhere, `startPolling` in the activity is moving to `TimerUtil.schedulePeriodic`, and the city dialog uses the bar's `centerButton`. I'll point this callback at the matching members: `showShortText` for the toast, `centerItem` and `rightItem` on the navigation bar, and `schedulePeriodic` for the timer. Both timers should use the same clearly periodic helper, so the call sites read correctly. I won't add compatibility aliases for the old names. Two sets of names would let the mismatch creep back in.

The adapter is the part that needs care. Refilling through `getDrivers().addAll(grabs)` only works if `getDrivers()` returns the live backing list and not a copy. I also still need to check that `clear()` only empties the list and doesn't notify or reset anything else. The cancel-then-null-then-reschedule order stays, so two timers never tick at once.

A test should check four things. A second load replaces the list instead of appending. The refresh runnable fires repeatedly, not just once. The title switches only on the first load. A toast appears only for the two network exception types.